The licenses section of the launcher settings is still written against the old in-house preference types, while the rest of the settings tree is being moved onto the ModernAndroidPreferences library. This screen has to follow, or the settings will not build or render consistently. After the move, the open-source licenses sub-screen should look and behave as it does today. It should open collapsed, keep the same entries in the same order under the same keys, expand each entry to its license text, and list the coin flip sound only when remote config makes that feature available.

Today `LicensesPreference.createComponent` builds a collapsed sub-screen. It makes a `PreferenceScreen.Builder` from the parent builder's `context` and the component key, then sets `titleRes` directly as a field. It fills the screen with `PreferenceEntry` objects whose `titleRes`, `summaryRes`, `text` or `textRes` are also set as fields, and adds each one with `addPreference`. One `SpannableString` is built from the Apache 2.0 HTML with the first 70 characters centred, and it is shared by most entries. Feather icons, jwt-decode and Phosphor get their text from `formatLicense` on a copyright string. Oklab prepends its own text to its formatted copyright. The coin flip sound entry uses a plain text resource and only appears when `CoinFlipFeature.Companion.isAvailable(remoteConfigManager)` is true. At the end the built screen is added to the parent builder and returned.

The reason for the change is that the surrounding settings code is moving to the `de.Maxr1998.modernpreferences` API. `AdvancedScreen`, `CommunityPreferenceScreen` and `SettingsRootScreen` now create their builders from the parent builder rather than its context or its `parentKey`. They configure items through setters such as `setTitleRes`, `setIconRes` and `setClickListener`, and they attach items with `addPreferenceItem`. Once the parent builder handed to this component is the library's builder, the field-style calls here no longer line up with it. So this file has to speak the same API.

I'll keep the structure exactly as it is and only translate each call. Every entry becomes an `ExpandableTextPreference`, since that is the library's collapsible text row and it matches what these entries already do. I'll use `setTitleRes`, `setSummaryRes`, `setText` and, for the coin flip entry, `setTextRes`. Items go in with `addPreferenceItem`. The sub-builder is constructed from `builder` itself, the same way the other screens now pass their parent. That probably lets the library carry the context and parent relationship. `collapsed = true` stays a direct assignment, as `persistent` and `iconSpaceReserved` do in the other screens; I still need to confirm it is publicly writable on the library builder. The final `builder.addPreferenceItem(singleton)` replaces `addPreference`, and the method keeps returning the built screen.

There are some details to preserve. The Apache spannable is still built once and reused, so the centring span applies the same way in every entry that shows it. `setText` has to accept a `CharSequence`, so the spans and the `Html.fromHtml` results are not flattened to plain strings. The coin flip entry keeps its remote-config guard, so the entry count differs by one depending on availability. Keys and insertion order must not move, because any saved expanded state or lookups by key probably depend on them. The new library imports for `PreferenceScreen` and `ExpandableTextPreference` have to be added.

Outside this file, the old preference wrapper types and whatever helpers they relied on probably become unused once every screen is migrated. I should check that nothing else still refers to `PreferenceEntry` before removing it. I also need to confirm that `formatLicense` returns a type `Html.fromHtml` still accepts. `SettingsComponent.createComponent` must be declared with the library's `PreferenceScreen` and `PreferenceScreen.Builder`, as `SettingsRootScreen` now uses them.

A test should build the component against a library builder. It should assert that the returned screen was added to the parent and is collapsed, with `R.string.pref_licenses` as its title. It should check the exact key order of the children, with and without coin flip availability. It should check that each child is an `ExpandableTextPreference` with the expected title and summary resources. Finally, it should confirm that an Apache-licensed entry's text still carries the centre alignment span over its first 70 characters.